The halo sweep setup in LastArchivist hard-codes the ring count as a bare 3 in several places. The number of rings should be stated once, so the sweep's pattern roll, tie-break and hit-tracking reset cannot drift apart if the ring count changes.

Right now startHaloSweep repeats the literal 3 in three places. It appears in the loop that rolls a random high bit per ring, in the random.nextInt that flips one bit when the pattern is all-low or all-high, and in the loop that clears each row of haloHit. Nothing ties these together. If someone changes one and misses another, the pattern could cover a different number of rings than are cleared, or the tie-break could flip a bit outside the pattern. I'm replacing all three with a single named ring-count constant in this class rather than deriving it from haloHit.size(), because the rolled pattern is what defines the rings, and the hit list should follow that count, not drive it.

One edge case still depends on three rings. The all-high check compares against 0b111, so it is only right while the count is three. It probably should be derived from the constant too, and it needs a look. Other readers of HALO_PATTERN, such as rendering and hit checks, may also assume three rings and should be checked. A test should confirm that across many rolls the pattern is never zero or all-high and never sets bits beyond the ring count.